Callers pass bare numbers like 2, 3 or 5 as the entrance into the notification box settings screen, and the settings page branches on those same literals. Nobody can tell which entry point a number means, and a mistyped value would pass unnoticed. The entrance values should be readable and shared by every caller.

Right now NBBill's notification-box edit button builds its intent with getEntranceIntent(mContext, 2). The fragments, the guide listener, the drawer entry, the grant-access helper and the recommend activities do the same with their own literals. NotificationBoxSettingsPage then compares mEntrance against 3, 5 and 6 to pick its back behaviour, its decline bookkeeping and which guide to show. The numbers are a contract between these places, but nothing names or centralises them.

I'm putting named constants on NotificationBoxSettingsActivity, since that class already owns getEntranceIntent. That gives ENTRANCE_DRAWER for 1, ENTRANCE_NOTIFICATION_BOX for 2, ENTRANCE_RECOMMEND for 3, ENTRANCE_REOPEN for 4, ENTRANCE_RECOMMEND_DIALOG for 5 and ENTRANCE_SHINE_GUIDE for 6. An enum would be cleaner, but the value is probably carried as an int extra, and the comparisons in the settings page stay int-based. Every caller and every comparison has to switch together, and comments that cite raw numbers need updating. The values must stay identical, so a test only needs to check that each constant equals its former literal and that back, decline and guide handling don't change.